On the reservation confirm screen, paying with a new card whose save box is checked never shows the "register this card" notice. The confirm step should tell the user that the new card will be saved, so they know what will happen before confirming.

Inside the credit-card branch of the confirm view setup, an if/else already decides whether `register_card` is visible or GONE. Right after that block, an unconditional call sets `register_card` to GONE again. That call overrides whatever the branch chose, so the notice never shows. I'll drop the trailing call and let the branch alone decide. I won't move the condition or add a flag, because the existing branch already expresses the rule. While here, `onCreateView` inflates with the container as root, which attaches the layout to the container itself. That is wrong for a fragment, so I'll pass `false` for attachToRoot.

A test should follow the path: pick a person count, choose the card option on the payment step, and enter a new card with the save box left checked. Then submit to the confirm step. There, `register_card` should be shown and read "このカード情報を登録する". The unchecked case should probably still hide it, and the existing flow tests should keep passing.